The auto-login flow in AutoLoginFragment passes the login result along without type information. The emitter is raw and the result handler takes a plain Object and casts it. The flow should carry AuthResponse end to end so the compiler checks the types and no unchecked cast is needed.

Right now requestLogin takes a raw Emitter and pushes the result of AuthRequests.getInstance(getActivity()).login(user) into it. handleLoginResult then receives an Object and casts it to AuthResponse before checking it. Because the emitter is raw, the observable it feeds probably comes out untyped as well. That is why the subscriber was written against Object. A wrong type would only show up as a ClassCastException at runtime, and the raw type produces compiler warnings.

I am parameterizing the emitter as Emitter<AuthResponse> and changing handleLoginResult to take an AuthResponse directly. The method reference this::handleLoginResult should then line up with the inferred stream type. I still need to check that the chain that creates the observable from requestLogin infers AuthResponse rather than Object, and adjust it if it doesn't. The null check stays. A null response is still treated like error code 1003, and any other code counts as success. A test should confirm that null, code 1003, and another code each still lead to the same outcome as before.